The delete-dialog listeners for images and videos are confusing to read. The field holding the listener for a saved download reads like it concerns an in-progress download. In the confirm listeners, a private overload of onClick hides what actually happens, and the file is needlessly recreated before deletion. I want clearer names with no change in behaviour.

ImageDeleteCancelListener keeps two final fields. One is `listener`, for a status item. The other is `downloadListener`, for an already-saved item. Exactly one of them is set, depending on which constructor runs. The name `downloadListener` suggests a download in progress, but it actually holds a DownloadedImageDeleteClickListener. Renaming it to `downloadedListener` matches the type. It also matches the same rename in ImageDeleteConfirmListener, VideoDeleteCancelListener and VideoDeleteConfirmListener, so the four classes stay parallel.

Because the field is public, any code that reads `downloadListener` by name will break. That probably means the onClick body of this class and perhaps other callers, and it still needs a look. In the confirm listeners I am also renaming the private onClick overload to deleteDownloadedImage and deleteDownloadedVideo. I am deleting `listener.file` directly instead of building a new File from its absolute path, which lets me drop the java.io.File import. The rename should not change behaviour. A test should check that cancel and confirm behave the same for both the status constructor and the downloaded-item constructor.